On the email registration screen, tapping the send button jumps straight to the email validation screen, but no code is ever requested from the server. The user lands on a screen that asks for a code they never received, so email sign-up cannot be completed. Tapping send should ask the server to mail a registration code to the entered address. The validation screen should open only after the server accepts that request. If the device is offline, the user should still see the network error message.

Right now the click handler for `send_email` builds an Intent for `EmailValidationActivity` and starts it at once. The screen already has a request method, `sendEmailRequest`. It checks connectivity, toasts `R.string.NetworkError` and returns when offline, and otherwise does nothing. The network callback casts the result to `Results` and switches on `what`, but it has only a default branch. So no request ever goes out, and the callback never drives navigation. The fix is to finish this path rather than add a new one.

The click should call `sendEmailRequest`. That method should send a `SendRequest` built from `CreateJson.getVerificationCodeJson` with the entered email, to `InterfaceUtils.VerificationCode_email` on `InterfaceUtils.URL`, with the language from `MyUtils.getLanguage`. It should use a `RequestTool` tied to this activity's handler, as `ChangePassword` does. The second argument to `getVerificationCodeJson` probably selects the code type, and I still need to check which value means registration. Judging by the comment in `ChangePassword`, the number given to `RequestTool` is probably not read in the callback, and results probably arrive as `what` 0 for success and -1 for failure. So the callback should start `EmailValidationActivity` on 0 and leave the user on this screen otherwise.

A few things still need a look. I need to check whether `sendEmailRequest` validates the email format before sending. The bare Intent passes no email, so I should confirm whether the validation screen needs it. I also need to see where a failure message would reach the user. Tests should pin down four cases. When offline, only the toast appears and nothing is sent. When online, the request goes to the email verification endpoint. The validation screen opens on `what` 0 and not on -1. A tap alone no longer opens it.